When the logout dialog activity is recreated, for example after a rotation, the dialog comes back, but tapping its logout button does nothing. Buttons on a restored dialog should behave as they do on first creation, here starting the logout flow with request code 200.

ShowLogoutDialogActivity.onCreate assigns loginManager from YJLoginManager.getInstance() only inside the savedInstanceState == null branch. On recreation the fragment manager restores the dialog, and that branch is skipped on purpose so the dialog is not added twice and the view event is not tracked twice. As a side effect, loginManager stays null on the recreated instance. The click handlers, including onAnotherAccountClicked, check for a null manager and quietly do nothing. The restored dialog therefore calls back into an activity that cannot act.

My fix is to set loginManager on every creation, before the savedInstanceState check, and have the first-creation branch read the field. I'd rather not also re-add the dialog, since that brings back the duplicate dialog and double tracking. The stale comment in onAnotherAccountClicked about loginManager being set only on first creation needs updating. The test should build the activity with a non-null Bundle, call onLogoutClicked, and assert that an activity is started for result with request code 200.